The declaration's income from legal entities (pessoa jurídica), for the holder and for dependents, is moving behind a single grouping object on the declaration. At the same time, the quota-count field's integer accessor is being replaced. The code that builds the DR, 18, 19 and 20 records still reaches the two income collections directly on the declaration and still reads the quota count the old way, so it no longer lines up with the model. The records must keep carrying exactly the same values, so that generated declaration files stay correct.

The record-building code reads the income collections straight off the declaration. It calls irpf.getColecaoRendPJTitular() for the NR_FONTE and VR_PREVOFTITULAR fields of record 19, and irpf.getColecaoRendPJDependente() for VR_PREVOFDEPENDENTE in record 19 and VR_RENDTRIBDEPENDENTE in record 18. NR_QUOTAS is filled from getNumQuotas().asInteger() in the DR record, record 18 and record 20.

The model around this code is being restructured. A new RendPJ business object now owns both ColecaoRendPJTitular and ColecaoRendPJDependente, and the declaration hands it out through getRendPJ(). The quota count is an Inteiro, whose integer read is getConteudoInteiro(). Other callers are moving to the same shapes: ComunicacaoSaidaTask goes through getRendPJ(), and PainelImpostoPagar and the dependent-value validator use getConteudoInteiro(). So this file has to follow, or it stops compiling against the reorganised declaration.

I could keep thin delegating getters on the declaration so that this code stays as it is. I'd rather not. Every other caller is already going through getRendPJ(), and a second path to the same collections invites drift. The edit here is purely mechanical: add getRendPJ() to each chain and switch asInteger() to getConteudoInteiro(). The rest of each expression stays exactly as it is, including the Valor arithmetic that adds the private-person pension, the PJ pension and the pensaoQuadroAuxiliar pension.

For edge cases, getConteudoInteiro() returns 0 when the content is empty. NR_QUOTAS will therefore be 0 for a declaration where no quota count was ever entered. Inteiro also clamps any stored number into its minimum and maximum limits. getNiMaiorFontePagadora() picks the first source on a tie and is documented to be empty when there is no income, so NR_FONTE should behave the same. One thing still needs a look: the RendPJ constructor calls declaracao.getIdentificadorDeclaracao() and passes the declaration to the dependent collection. Where DeclaracaoIRPF builds its RendPJ probably matters, because the identifier has to exist by then. If it is built too early, the titular collection would hold a null identifier.

Beyond this file, I need to search the project for any remaining calls to getColecaoRendPJTitular() or getColecaoRendPJDependente() on the declaration itself, and for any leftover asInteger() uses. Other reports, validators or import and export code may still use the old forms. The other renames moving alongside this one, Dialogos.carregarIcone and Mensagens, don't touch this class.

A test should build a declaration with several PJ incomes for the holder and for dependents, including a tie on the largest amount. It should then check that NR_FONTE, VR_PREVOFTITULAR, VR_PREVOFDEPENDENTE and VR_RENDTRIBDEPENDENTE come out with the expected totals and source. It should also check NR_QUOTAS in the DR, 18 and 20 records for a set count, for an empty count (expecting 0), and for a count above the maximum limit.